The account and custom-service test helpers talk to the test server through their own copy of the HTTP plumbing. They also read the server address from their own system property and default, separate from the one the shared test server helper uses, so the two can point at different servers. They also keep a per-test reset helper that the tests call before choosing a station. The server address and the request code should live in one place, and the tests should set up their station the same way the other app tests do.

Today `Accounts.post` builds its own `HttpURLConnection` against a `BASE` read from the `jinanwest.server` property. It posts the Base64 of `{"data": …}` and reads the reply stream by hand. `TestServer.op` does the same thing for operator paths against its own `BASE`. The duplication means a change of host or of error handling has to be made twice. `Accounts` only reads `getInputStream()`, while `TestServer` falls back to the error stream when the response code is 400 or above.

I'll pull the request logic in `TestServer` into a general method that takes a path and raw bytes. A null body makes it a GET. `op` becomes a thin wrapper that UTF-8-encodes its string. Bytes rather than a String matter because the app's commands send the Base64 output, which is already a byte array. `Accounts.post` then only encodes its payload, hands it over with the command path and wraps the reply text in a `JSONObject`. `BASE` and the stream imports go away from `Accounts`. The rest of the old reading body below the new closing brace has to be deleted too, or the class won't compile.

`Accounts.fresh` clears `mCommonSetting`, deletes all system messages and nulls `mUserAccount` before choosing the station. I'm dropping it, so `AccountTest`, `CustomServiceTest` and `MyMessagesTest` call `AppTest.chooseStation(1)` directly, and `AccountTest`'s `@Before` gets a neutral name. I still need to confirm that state no longer carries over between tests, probably through `AppTest`'s own setup, before trusting this. A test should pin that a fresh test starts logged out with no leftover messages, and that `post` still gets a parsed reply on an error status.